The video wallpaper service builds its MediaPlayer by hand and exposes a companion helper only so the wallpaper setter can find the video file. I want simpler player setup and no coupling between the two, while still playing live.mp4 from app storage, looping and muted.

Today onSurfaceCreated constructs a bare MediaPlayer. It attaches holder.surface, sets the data source from the companion's videoFile path, sets looping and zero volume, then calls prepare() and start(). MediaPlayer.create(context, uri, holder) already does the data-source, display and prepare steps. So I can pass Uri.fromFile on filesDir/live.mp4 plus the holder, then only set isLooping and volume and start. That lets me drop the Context import and the companion object. The wallpaper setter then copies the chosen video to File(activity.filesDir, "live.mp4") directly. Both sides must keep that same file name, because nothing shared enforces it any more.

One edge case: create returns null when preparation fails, where prepare() used to throw. With apply on the result, a missing or bad file probably fails inside the block instead. That is worth a look. A test should show that starting the service's engine with a copied video yields a looping, muted, started player.